SendCmd carries some needless indirection: an InputStream field that is only used to wrap the socket stream, a cmdStr field that just copies Pwd before getBytes is called, and an unused import that comes with them. They make the method harder to read and suggest state that is never used. I want them gone, with the command framing, password bytes and socket read loop behaving exactly as they do now.

Right now SendCmd assigns Pwd to the cmdStr field and calls getBytes on that copy. It also stores s.getInputStream() in an inputStream field and only then wraps it in a DataInputStream. Neither field is read anywhere else in the method. So I can call Pwd.getBytes() directly, build the DataInputStream straight from s.getInputStream(), and drop both fields along with the java.io.InputStream import. Related cleanups elsewhere, such as removing redundant casts and returning expressions directly, follow the same idea. This is purely a readability pass.

I am keeping everything else as it is. That includes the platform-default getBytes, the read loop that runs until the peer closes the stream, the 8192-byte receive buffer, and the framing comments. Changing any of those would alter behaviour, which is not the goal here. Before removing the fields I still need to check that no other method in the class touches inputStream or cmdStr. A test should confirm that a given password and command produce byte-identical frames on the wire and that replies are parsed the same way as before.